The ringtone list's seek bar updater is fragile. When a ringtone fails to load, or the player is not playing, it still asks the player for its duration and position, which on a device drives the player into its error state. Its updates also keep running after the list screen is closed. Playback should stay in a clean state, and leaving the screen should stop the seek bar work entirely.

The progressUpdater in MainActivity guards its getDuration and getCurrentPosition calls with `player != null || player.isPlaying()`. That condition is true for any non-null player, so an idle player whose data source failed still gets queried. On real hardware that moves the MediaPlayer into its error state. The fix is to use `&&`. onStopTrackingTouch calls getDuration unconditionally too, so it needs the same guard: return early when nothing is playing. onDestroy never removes the posted progressUpdater, so the static handler keeps running it after the screen is gone. I will remove the callbacks there. Each creation also makes a new MediaPlayer without releasing the previous one, so I will release the old one first. The splash screen's CountDownTimer is a local variable and is never cancelled. I will make it a field and cancel it in onDestroy.

For tests, Robolectric's ShadowMediaPlayer can emulate the device. In RingtoneRowTest I will set InvalidStateBehavior.EMULATE, make the second sound throw an IOException, click play on it, idle past a few 100 ms update ticks, and assert the player is still IDLE and not ERROR. A second test builds MainActivity through an ActivityController, starts a ringtone, and then pauses, stops and destroys the activity. It then checks that the handler no longer holds progressUpdater.